On the home tab's recommended section, tapping a talent or a catalog does nothing useful today, because the home presenter offers no way to open what was tapped. A tapped talent should open that talent's page. A tapped catalog should open whatever its action points to. Taps with no target, meaning a talent without an id or a catalog without an action, should do nothing quietly instead of crashing or opening a broken route.

HomePresenter loads catalogs and talent info for HomeView, but it has no navigation entry points, so the view has nothing to hand taps to. The app already routes through UriRouter. It can build a route URI from a RouteType plus key/value parameters, normalize a raw action string, and turn either into an intent. I want to reuse that and not start activities by class name, so that home navigation stays consistent with the rest of the app's deep links. For a talent, I build a MASTER route with a single "userId" parameter holding the talent id, passing null for the last argument of buildRouteUri. For a catalog, the action string is already a route, so I pass it through UriRouter.normalizeUri and open it directly.

Edge cases: a null context, a null catalog, an empty talent id, or an empty action should all return early and open nothing. TextUtils.isEmpty covers both null and "". Both methods take the Context as a parameter because the presenter doesn't hold one. The view (probably the home fragment or its adapters) still needs to be wired to call these methods on tap. That is worth a look. Tests should pin down two things. First, a talent tap resolves to the MASTER target carrying the right userId. Second, a catalog tap resolves to its action's target, while empty ids and actions start no activity.